The label selection code in this ViewModel is hard to read and maintain. It uses raw `List` and `ArrayList` types that cause unchecked warnings, and it has casts and a null-check message that add nothing. Local names like `sList`, `label2` and `labels1`, and a field called `labelData$delegate`, do not say what they hold. I want this code tidied so that the types are explicit and the names describe their contents. Saving, loading, filtering and the lazily created all-labels LiveData must behave exactly as they do now.

Today the save path turns each selected label's id into a decimal string, stores the set under the preference key "ahVeD9ab", and posts the list to `selectedLabelData`. The load path reads that set back. If the set is null, `Intrinsics.throwNpe()` is called. Each entry goes through `Long.parseLong`, and a `Label` is rebuilt for each id. For ids that need it, the name comes from `LabelRepository.INSTANCE.getById`. Labels with a null or empty name are filtered out, and the survivors go back through `updateSelectedLabels`. The logic is sound. The problem is how it is written. `sList` and `selectedId` are raw `List` and `ArrayList`. There are `(Iterable)` and `(Object)` casts that do nothing. The names `label2` and `labels1` hide what each variable holds.

I want generic types throughout. The id strings become a `List<String>`, the parsed ids a `List<Long>`, and the label lists use the diamond operator. That removes the unchecked warnings and the casts to `Iterable` and `Object`, which only existed to satisfy the raw calls. Renaming now costs little: `sList` becomes `idStrings`, `label2` becomes `storedLabel` because it is the repository's copy, and `labels1` becomes `namedLabels` because it holds only labels that have a name.

The `checkExpressionValueIsNotNull` call on `idStr` comes right after the explicit null test that throws, so it can never fail and its long message string is noise. I am dropping it. I am keeping the per-element check on `it`, because a null entry inside the set is a separate case. The preference key "ahVeD9ab" is an unclear name, but I am leaving it alone. It is persisted data, and changing it would orphan existing selections.

The lazy field is different from the locals. `labelData$delegate` is private, and its only visible reader is `getLabelData`. I am renaming it to `labelData` and dropping the redundant `(Function0<...>)` cast around the anonymous class. The field is `labelData` and the getter is `getLabelData`, so the names do not clash. I still need to search the project for reflection, ProGuard rules or serialization that might refer to the old field name. That is unlikely, but a rename there would fail silently.

Edge cases should be untouched. The stored format stays decimal strings on both sides, so `loadSelectedLabels` and the save path still agree. A malformed stored entry still makes `parseLong` throw `NumberFormatException`. An id the repository cannot find still leaves a null name and gets filtered out. An empty result still goes to `updateSelectedLabels`, which according to its comment falls back to All. `postValue` keeps its last-value-wins behavior across threads. The lazy delegate still creates the ObjectBox query once, on first access.

Since this is meant to change nothing, tests should pin the existing behavior. Saving a set of labels and loading it back should give the same ids and names. A stored id with no matching repository entry should be dropped from both the posted list and the rewritten preference set. If every id is unresolvable, the result should fall back to All. Two calls to `getLabelData` should return the same instance.